The view binding classes look up their child views through `R.ViewIds.*` constants, and the project's generated resource class does not expose that nested class. The bindings, WorkplatformImgTextCellBinding among them, should resolve their child view ids the standard Android way so the module compiles and binding works.

In `bind`, WorkplatformImgTextCellBinding assigns `id` from `R.ViewIds.workPlatform_icon` and then `R.ViewIds.workPlatform_title`. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the id still set can name the missing view. Android puts view ids in the nested `R.id` class, so these references probably do not resolve. The fix is to switch each reference to `R.id.<name>` and keep the same resource names. I will not add any alias or wrapper class. Lookup order, the ImageView/TextView types, and the `break missingId` flow all stay the same.

The same pattern runs through the sibling bindings, including WorkplatformImgTextCell2/3, MonthCell, StockTabItem, ItemTiktokVideo and others, and each one needs the same substitution. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate a layout that is missing `workPlatform_title` and check that the exception names that id. It should also check that a complete layout binds both views.